The ViewModelComponentBuilderImpl constructor parameters carry a "Param" suffix that the matching fields do not. Parameter names should match the fields they set, as other generated-style components in the project are being brought into line. This keeps naming consistent and readable without changing behaviour.

Right now the ViewModelComponentBuilderImpl constructor takes singletonComponentParam and activityRetainedComponentParam and assigns them to the singletonComponent and activityRetainedComponent fields. The suffix adds nothing and breaks from the convention where a constructor parameter shares its field's name. AppSingletonComponent has the same applicationContextModuleParam pattern. SportmonksRemoteDataSource_Factory.create names its parameter apiService while the constructor uses apiServiceProvider. I am renaming all of these together so the set stays consistent.

Once the parameters share the field names, the parameters shadow the fields, so the assignments must use this. on the left side. They already do, so field wiring stays the same. Java callers pass arguments by position, so no call site should need to change, though I still need to check for reflection or tooling that reads parameter names. No test should change. Existing tests that build the view-model component and resolve a ViewModel through both parents should still pass.